The new-offer check in FidelityUtils reports new offers only when every listed offer id has already been seen. It should report true when at least one listed offer is new, so users get notified about fresh offers and are not alerted about ones they have already seen.

Today the function returns true if progressOutput's offersWaiting is above the stored chest-offer count, or if bibiOffersIdList is non-empty and pastOffers contains all of its ids. The second clause is backwards. It fires when nothing is new and stays false as soon as one unseen id appears. A null id in the list also makes containsAll fail, because the stored set holds no nulls, so one null makes that clause false.

I am replacing that clause with a check that any id in the list is non-null and not in pastOffers. This fixes the inversion and also makes nulls ignorable instead of blocking. An empty list now gives false naturally, so the isNotEmpty guard is no longer needed. The chest-count clause stays as is, and the comment needs rewording to match.

Tests should cover:
- an empty list gives false;
- all ids already seen gives false;
- one unseen id gives true;
- a list of only nulls gives false;
- nulls mixed with one unseen id gives true.